The test for remote event delivery builds its own remote event definition by hand instead of using the event declared in the page definition. That means it never checks that an event declared on a binding as remotable is picked up and delivers the payload configured for it. The test should run through the binding's own declared events, so it shows that the page-definition path works end to end.

Today the test builds a fresh ArrayList and adds a RemoteEventDefinitionImpl("textChanged", "remote") to it directly. It then hands that list to EventsUtil.createRemoteEventProducer, with a producer from the producer("produce", "textChanged") helper. So the "remote" payload comes from the test itself, not from the page definition. The consumer receiving "remote" only proves that a hand-built definition works. It does not show that the binding's declared events get filtered down to the remotable one carrying its custom payload. I want to take the "produce" control binding from mBC, read its getEventDefinitionsList, narrow that to the raisable definitions with EventsUtil.getRaisableEventDefinitionList, and then to the remotable ones with getRemotableEventDefinitions.

I also want the test to assert that exactly one remotable definition remains. That way a page definition which declares none, or declares extras, fails loudly instead of silently firing nothing. The producer is then built from that same binding and the filtered list. The existing assertion that sConsumed equals List.of("remote") stays as it is, and it now pins the payload declared in the page definition. Since the test no longer uses RemoteEventDefinitionImpl, its import goes, and the test gets a name that describes the new behaviour. I should probably check that the page definition the test loads really declares "produce" with a remotable event whose payload is "remote".